Several Robolectric screen tests each carry their own private copy of the same helper that finds the fragment a host activity's navigation graph is currently showing. The duplicates should go, with every test asking for the current screen the same way, so a future change to that lookup happens in one place.

In GateNotificationScreensTest there is a private extension, GateNotificationActivity.screen(), that looks up R.id.nav_host_fragment in supportFragmentManager, force-unwraps it, and returns its childFragmentManager.primaryNavigationFragment. The listing property hands that fragment to ViewModelProvider. PaymentAndLocationResultsTest has the same body on FragmentActivity, and S3ScreensTest has it again as currentFragment(activity). I'm moving it to a single public FragmentActivity.screen() in the com.garnolio.icommunity.screens package and deleting the copies. I'm choosing the extension form over S3's parameter form because two of the three callers already use it, so S3's call sites become activity.screen().

Because the shared helper is typed on FragmentActivity, GateNotificationActivity keeps resolving it, probably with no new import if this test lives in that same package. The Fragment import is now unused here and goes. The force-unwraps stay, so a missing nav host or primary fragment still fails the test right away. No new test is needed: the existing screen tests already run the lookup.